Detail and favorites view models each depend on a different playback type: PlaybackState, PlaybackController or PlaybackRepository. Every screen should hand its playback request to one shared holder, so the player gets requests from favorites, movies and series the same way.

FavoritesViewModel takes its playback dependency as PlaybackState. MovieDetailViewModel uses PlaybackController instead, and SeriesDetailViewModel uses PlaybackRepository, where it writes a ChannelKey into playback.request. Those are three different types for what is probably one job, which is publishing the current request to the player. I am moving all three onto the shared StateHolder6 and importing the `request` member (an extension, going by the import) that goes with it. FavoritesViewModel already imports PlaybackRequest, so that part needs nothing new.

I am keeping the constructor parameter name `playback`, so that calls such as playback.request.value keep reading the same. Any place in this file that uses members only PlaybackState had still needs a look, and so does whatever supplies the constructor argument, probably a DI module. A test should check that a request set from favorites reaches the same holder the player observes, carrying PlaybackRequest fields such as providerId and remoteId.